The `onBind` override in `CardVisitorActivity` uses parameter names that don't say what the values are. In particular, the final boolean is called `isFail`, which invites someone to branch on it the wrong way round. Please rename the parameters so they describe the values actually passed in, consistent with the base callback. This is a readability fix: the card visitor list and card detail handling must behave exactly as they do now.

Today `onBind` takes `request`, `params`, `resultData`, `dataList` and `isFail`. It only reads `resultData`, checking it with `instanceof` against `CardVisitorAnalysisInfo` for the "Get_Card_Visitor_Analysis_List" tag and against `CardDetailsInfo` for "Get_Card_Detail". It then hands all five arguments unchanged to `super.onBind`. The names look like leftover guesses. "dataList" is not a list, and "isFail" probably has the opposite meaning from the flag the framework delivers. I still need to check the base declaration in `BaseActivity` to confirm the intended names. From the types, `bind`, `bindInfo`, `data`, `response` and `success` look right.

I'm keeping this to a pure rename of the parameters and the places that use them: the two `instanceof` checks, the two casts, and the forwarding call to super. Argument order stays the same, so the positional forwarding is unchanged. No branch in this method reads the boolean, so flipping its name cannot change control flow here. I'm not touching the empty-state handling or the refresh logic, and I'm not adding any use of the success flag, since that would be a behavior change. The existing behavior of the list screen and the card header is what needs to hold: the same views are shown and the same refresh finish happens for the same tags and data types. A compile check plus a quick run of both tags is enough to confirm that.